The song detail screen needs a way to seek the playing song through its detail view model, and a way to re-show the current song after the screen has cleared its artwork. Without these, seeking and reloading artwork depend on other view models. Seeking should be harmless before the playback service is connected.

DetailViewModel keeps a mediaPlaybackConnection and a mutableCurrentMedia LiveData. It already has updatePosition, which posts the boxed int to mutablePosition and notifies on every call. What it lacks is an entry point for seeking and a way to re-emit the current media. The seek and play handlers around the fragment are moving to getMainViewModel() for transport controls and to currentMedia for the song. I want a seekTo(int) here that asks the connection for its transport controls and does nothing if they are null, because before the service connects there is nothing to seek and a crash would be worse than a dropped seek.

For the artwork, a screen that clears its image needs the song published again so its observer runs. I plan to do that by setting mutableCurrentMedia to its own value, which notifies observers even when the value has not changed. I use setValue and not postValue, so reset() has to be called on the main thread. Tests should check that seekTo with no transport controls does not throw, that it passes the position through when the controls exist, and that reset() notifies observers with the same object.